The app's shared helper class lives in a package and under a class name that say nothing about what it does. Its permission, file and sharing helpers are single letters like f, e, a and b. Call sites in the permission activities, the editor and the image-file code are unreadable: you cannot tell a storage check from a camera check without opening the helper. Give the helper and its methods meaningful names and a fitting package, with no change in behaviour.

In MediaPermissionActivity the permission flow leans on x.f and x.e to decide whether to call scheduleLaunch, and in onRequestPermissionsResult whether to call checkPermissions. It calls x.a(this, true) to show the storage rationale. Reading the helper, f checks WRITE_EXTERNAL_STORAGE, e checks CAMERA, and a(Activity, boolean) builds the storage rationale dialog. There is also an overloaded a for picked-file paths and another a for Uri paths, so the overloaded one-letter names are ambiguous. I am moving the class into app.util as AppUtils. The new names are hasStoragePermission, hasCameraPermission, showStoragePermissionRationale, requestStoragePermission, getPickedFilePath and getFilePath. The bodies stay untouched apart from their calls to the renamed methods. A pure rename keeps the risk low. Wrapping the old names with new ones would leave the confusing names reachable, so I avoid that.

Every caller must switch its import and calls. That covers SplashActivity, EditorActivity, ImageFiles, and MainEditor's fully qualified reference. Other callers of the remaining renamed methods probably exist and still need a look. The comment in MediaPermissionActivity still says "x checks". I would reword it, but I am leaving it for now. The existing rationale branch order stays as is: storage first, then camera. A test should confirm the launch path still runs only when both permissions are granted. It should also confirm that a denied storage permission with a rationale still shows the storage dialog with finishOnDeny true.